The reset education screen for secondary modem activation no longer builds. The view model now hands its brand text out as the shared `ResourceLabels` type, not the old error brand text provider. This screen's binding still expects the old type and its sub-bullet accessor. The layout is also given a resource provider, and the binding has to accept it.

The screen should compile again and keep showing the sub-bullet text for resets from the new labels. It should match the master reset screen, which gets the same update.

Right now the binding's executeBindings declares viewModelErrorBrandTextImpl as ErrorBrandTextProvider. When the view model and the provider are both non-null, it calls getSubBulletPointForResets() on it to fill viewModelErrorBrandTextImplGetSubBulletPointForResets. Since viewModel.getErrorBrandTextImpl() now returns ResourceLabels, that declaration and that call no longer fit. The sibling master reset binding gets the same rewrite: the local becomes ResourceLabels and the text comes from getTitle(). I mirror that here so both screens read the sub-bullet from the same accessor. I keep the existing null guard, so a null view model or null labels still leaves the string null, and the view is cleared rather than showing stale text.

The layout also carries a resource provider variable, so the binding needs a setter for it. No expression in this layout reads it. For that reason the setter only stores the value in mResourceProvider. It does not raise a dirty flag, notify a property change or schedule a rebind, because doing so would cost work and produce no visible effect. I note this in a short comment so nobody later wires it into the dirty bits by mistake. The mResourceProvider field has to exist, probably on the generated base binding class, and that still needs a look. I also need to check whether setVariable routes the resource provider's BR id to the new setter.

Imports move from ErrorBrandTextProvider to ResourceLabels and the shared ResourceProvider. A test should pin down three things. First, a view model whose labels return a given title shows that title in the sub-bullet view. Second, null labels or a null view model clear the text. Third, setting the resource provider alone does not request a rebind.